Every network callback in the app implements its failure handler under the name onFailure2, and so do the three in the outstation booking repository (cancel, create and retry). That name is unclear. It reads like a leftover second variant, and it does not match the onFailure name that readers and new code expect. The failure hook should be called onFailure across the code base. Behaviour must stay identical, and every callback must still compile against the shared callback contract.

In the outstation booking repository, three anonymous ResponseCallback implementations override onFailure2. The cancel-retry call takes a Throwable and HttpsErrorCodes and hands Resource.failure to deliverCancelResult. The create call takes an AllocationFailureResponse, delivers it through deliverCreateResult and reports it to AllocationAnalytics. The fetch-retry call does the same as cancel, through deliverRetryResult. The bodies are fine. Only the method name is the problem, and it comes from the shared callback contract, not from this class.

The rename therefore has to start where ResponseCallback and ResponseListener declare the abstract method, which probably lives in the networking layer and still needs a look. Every implementer then follows in the same change. These include BookingAllocationRepository, DiscoveryRepository, FavouriteRepository, FeedbackRepository, the Kotlin DiscoveryCardRepository, standalone callbacks such as SearchResultCallback and FetchFavouritesCallback, and views like SosEmergencyLayout and TrackRideFragment. Keeping onFailure2 as a deprecated bridge would let the change land in pieces. But it would leave two hooks that could both fire or both be ignored, so a clean rename is simpler. I also have to check the dispatcher that invokes the hook, so that it calls onFailure.

I keep the parameter lists and bodies exactly as they are, including the null-tolerant error handling. A leftover onFailure2 in any implementer with an @Override annotation fails to compile, and that catches misses in Java. Kotlin's required override modifier does the same. An unannotated one would silently never run, so I should grep for the old name. A test should enqueue a failing call on each outstation path and confirm that the matching deliver method receives Resource.failure carrying the error object, and that the create path still reports to analytics.